The emergency contact and profile screens no longer fit together with their network callbacks. When the saved emergency contact is fetched, the callback writes into form fields and calls a follow-up step under names the activity probably does not have, so this part of the app fails to build. The save callback and the profile callbacks have similar mismatches. I want the contact's name, email and mobile number to appear in the form after a fetch, and a saved contact to be fetched back and stored, so the screen and session stay consistent.

On a good response, the fetch callback touches `getContactPersonId()` first. It then fills the name view with first and last name joined by one space, so "Ann" and "Lee" become "Ann Lee". It also fills email, mobile, country code and country name, stores the same values in `sessionManager`, and ends by calling `onContactLoaded()`. The mismatch is in the names. The callback reaches for `contactNameInput`, `contactEmailInput`, `contactMobileInput` and `onContactLoaded()`. The activity probably exposes `userNameEdit`, `emailEdit`, `mobileNumberEdit` and a `populateFields()` routine, and I still need to confirm that. The save callback calls `onContactSaved()` in the same way, where `loadContactDetails()` is probably the method that exists.

I could add the missing names to the activity as thin aliases. I would rather point the callbacks at the members the activity already uses, because aliases would leave two names for one field or step, and they could drift apart. With `populateFields()` the fetch ends the way the profile screen does after its own fetch: the form shows the stored values. With `loadContactDetails()` a successful save fetches the contact back, and that fetch stores it in the session. The profile callbacks get the same treatment: `fetchProfile()` in place of `onProfileUpdated()`, `RedirectHomeTimer`, and the correct `R` import.

The ordering has to stay as it is. `populateFields()` runs only after every view and session value has been written. Any exception earlier, such as a null body or id, is caught and printed, and the step is skipped. A test should feed a fetch response and check that the name view reads "Ann Lee" and that email and mobile match. It should also check the `contactPersonID` and mobile session keys. Separately, it should confirm that a save triggers the fetch.